The wallet result page picks its whole look and its back behaviour from a bare integer in the intent: the default, every case in both switches, and the check in the next-step handler. Nobody reading it can tell which number means verify failed, card added or withdrawal without hunting through callers. The wallet module already defines named result codes for these outcomes, which callers probably use. The page should use the same named codes so the meaning is readable and the codes stay in step. Every screen must look and navigate exactly as it does today.

Right now the result page reads `CommonConstants.TYPE` from the intent with a default of 2. It switches on that value to set the icon, title, result text, value text, remind text and function button. Zero is real-name verification success and one is its failure. Two and eight share the password-set branch, which also writes `pwd_setting`. Three is payment, four is recharge, five and six are bank card added and failed, and seven is withdrawal. The same numbers come back in `next()`, where type 0 opens `PwdSettingActivity`. They also drive `setBack()`, which picks the activity to finish back to. Nothing ties these literals to the code that sends them, apart from Chinese comments on two of the cases.

The wallet package already has a constants holder, `WalletContants`. It has result codes whose names fit these branches: verify success and fail, setting success, forget password, pay, recharge, add-card success and fail, and withdraw. The fix is to use those names everywhere the page now uses a literal. That covers the intent default, every case label in both switches, and the comparison in `next()`. A new local set of constants would be the other choice, but it would just make a second source of truth next to the one callers probably already use. Reusing the wallet constants keeps sender and receiver tied to one definition.

The main risk is that the swap quietly changes behaviour. Before I switch each number I have to check its value in `WalletContants`. RESULT_VERIFY_SUCCESS must be 0, RESULT_VERIFY_FAIL 1, RESULT_SETTING_SUCCESS 2, RESULT_PAY_SUCCESS 3, RESULT_RECHARGE_SUCCESS 4, RESULT_ADDCARD_SUCCESS 5, RESULT_ADDCARD_FAIL 6, RESULT_WITHDRAW 7 and RESULT_FORGET_PWD 8. If any of them differs, a caller sending the old literal lands in the wrong branch. The fields must also be `static final int` compile-time constants, or the switch labels will not compile. Two labels must not share a value either, because a duplicate case is a compile error too.

The fall-through has to stay as it is. The setting-success label is still followed straight by forget-password, so both still write `pwd_setting` and show the "设置成功" text. In `setBack()` they still split: forget-password only finishes, while setting-success runs the back-stack priority search. The default of the intent read changes only in spelling, so a missing extra still gives the password-set result, as the comment above it says. The comments inside the switches still say "case 2" in places. They still describe the same branch, so I can leave them or reword them to the constant name.

Nothing else in the file needs to change beyond the new import of `com.ms.giftcard.wallet.WalletContants`. The callers that start this activity probably still pass literals in some places. Those are worth a look later so they use the same names, but it is not needed for this page to behave the same.

A test should pin down that each code gives the same screen and the same back target as before. For every value from 0 to 8 it should check the icon, title and result text, and that the function button is visible or hidden as expected. It should check that a missing extra acts like the setting-success code. It should confirm `next()` still opens the password setting only for verify success. It should also check that `setBack()` sends each code to the same activity as today: RealVerify, WalletHome, BankCardList, a plain finish, or the priority search for setting success.